The access-control migration command claims that each generic project runs in its own transaction, and that a failing project has its work rolled back. In practice the per-project connection commits every statement as it runs. A failed update is only printed, so the project's transaction still commits. A failure in the overall command is printed but never reaches the caller, who sees success. I want a failed update to undo that project's partial work, and a top-level failure to be reported in the command's response. That way half-migrated projects don't go unnoticed.

Today `execute` catches any exception, prints the stack trace and returns, so the response carries no sign of failure. The comment there should change to match. Inside the project loop, each iteration creates a transaction connection via `DBUtility.createTransactionDBConnection` and then calls `setAutoCommit( true )` on it. That defeats the per-project transaction the surrounding comment describes: every statement is committed at once, and a later rollback has nothing to undo. Turning auto-commit off makes the commit or rollback at the end of each iteration meaningful.

Even with auto-commit off, the update helper near the end of the file catches its own exception, prints it and carries on. Its comment says outright that this lets the surrounding transaction still commit. To get rollback, the failure has to escape. I'll rethrow it as a `RuntimeException` built from `ex.toString()`, after the existing print. That avoids changing the method's signature and its callers, and the existing `finally` still cleans up. I still need to check that the per-project handler catches this and rolls back, rather than letting it abort the whole loop. For the top level, `response.setException( "execute()", ex )` in the catch block is the simplest way to surface the error. The source connection is still closed in `finally`.

I'm also reshaping the project loop into a do-while that tests `hasMoreElements` after each project. One edge case needs checking: if the query returns no generic projects, the body now runs once anyway. How that plays out depends on how the body fetches the next element. Probably it throws, and that lands in the outer catch. Tests should pin down three things. A failing update rolls back only its project while later projects still migrate. A top-level exception appears in the response. The empty-result case behaves acceptably.